The marker bubble code in MapFragmentConsumer sets view visibility with the bare integer 8 instead of the platform's named constant. That makes the intent hard to read and easy to get wrong. Visibility assignments should state their meaning by name, with no change in behaviour.

Right now, when a marker is selected, the bubble logic writes the literal 8 into `visibility`. It does this on `bubbleLayout` when the distance is null or empty. It also does it on `mobilityLogo` and `amu2Text` for `JourneyStateEvent.Pin`, and on `mobilityLogo` for `JourneyStateEvent.Destination`. The value is Android's GONE, but nothing in the code says so. A reader has to know the framework's numbering, and a typo like 4 (INVISIBLE) would slip past review unnoticed. The IDnowActivity code elsewhere has the same habit with 0 and 8, so I'm treating it as one cleanup across both places.

I'll replace each literal with `View.GONE`. The constant's value is identical, so runtime behaviour doesn't change. I won't use Kotlin's `isVisible`/`isGone` extensions, because those need an extra dependency and change the style more than this calls for. The safe-call form `mobilityLogo?.visibility` stays as it is. I still need to check that `android.view.View` is imported in this file. No new test is needed beyond confirming the bubble still hides the same views in the Pin, Destination and empty-distance cases.